The live orders screen does duplicate and unreliable work after socket pushes. Each reload builds a new list adapter, but the old one keeps reacting to pushes and accept replies, and each repeated tap on accept, deliver, cancel or assign adds its reply handlers again. One push can then start several order fetches. The fetched order sometimes updates the wrong row or none, and a fetch that fails or returns an error leaves the loading dialog up for good. Each push or reply should be handled once for the list. The fetched order should reach its own row, and a failed fetch should leave no loading dialog up.

The adapter hangs its listeners on the shared static SocketUtil.socket. The constructor registers sendData1 and assignDriverList. The tap handlers for accept, deliver, cancel and assign register setKitchenAccpectCallback, requestOrderCallback, sendData1 or assignDriverList again just before they emit. A Socket.IO emitter keeps each listener until off() is called and adds a new entry on every on(). So every tap stacks another copy, and every adapter a reload leaves behind keeps its own copies. One sendData1 push then runs getliveordersApi once per copy, and each run shows and later dismisses its own progress dialog.

Before each on() in the tap handlers I call off() for the same listener, so a listener is attached at most once for each adapter. I still want the early attach before the emit, because the existing comment says it is there so a quick reply is not missed. Dropping the re-registration would also work for sendData1, but off-then-on keeps each handler self-contained. For adapters that a reload replaces, I override onDetachedFromRecyclerView and take sendData1 and setKitchenAccpectCallback off there. Those are the two that drive refetching on pushes and handling accept replies. The cancel flow attached only sendData1, even though its reply should remove the order the way delivery's reply does, so I give it requestOrderCallback as well, with the same off-then-on.

getliveordersApi has its own bug. It walks the reply array and compares returned order i with mArrayListOrders entry i. The reply carries the one order asked for, so this only matches when that order happens to sit at index 0 of the list. I change it to take the first order of the reply and search mArrayListOrders for its id. The buttons it changes belong to the viewHolder field, which is whichever row was bound last. So I also require viewHolder.getAdapterPosition() to equal the matched index before touching them. Without that check, a refetch could rewrite another row's buttons. The 204 and 309 branches read the delivery type through the position field, which is also just the last bound row. They should read entry i.

The failure paths need care too. On an error reply, response.body() is probably null. The first log line calls toString() on it and throws before dismissCustomProgress runs, which leaves the dialog up. I log the body directly so the dismiss is reached. onFailure never dismissed anything, so a fetch that gets no answer also left the dialog showing. I add the dismiss there. An empty "orders" array still just redraws, and a reply for an order that is not in the list still returns without redrawing.

I also update the class comment so it states when the viewHolder field is used. The constructor comment should describe the new pairing of off and on and the detach cleanup, and the comment above the assign-driver restart should say the listener is still registered only once.

A test should push a status change while the order fetch fails with a 500 and again with no answer. After the failed fetches, no loading dialog should be showing. A second test should take an order through two driver pushes, first delivered and then undelivered. The first push reloads the screen. The second should be fetched exactly once into that order's own row: the status text updates, the delivered button is hidden, and the number of loading dialogs goes up by one and stays there.